Tab keys are turned into backend type codes in several places, through differently named MacRepository helpers (requestHelper, toTypeParam, getTypeCode). The release-list API calls also carry vague names like loadEndState and loadPage. Callers should share one clearly named conversion and descriptive API names, so the screens stay consistent and easy to follow.

In MyReleaseListViewModel, both changeEndState and loadList pass the tab key through MacRepository.requestHelper(type), and the KDoc on type says so. Other view models reach the same kind of conversion through toTypeParam or getTypeCode. Three names for what is probably one mapping makes it hard to tell whether they really match. The API names loadEndState and loadPage also hide what they do: one changes a release's status, the other fetches a release list. So I am switching both calls to MacRepository.toTypeCode, updating the type doc to match, and calling MacListApi2.modifyReleaseStatus and getReleaseList instead.

I am keeping the arguments and success handling as they are (uuId, endState, page, and listLiveData fed from content). The consolidation happens across the repository and the other view models too, so the old helper names have to go everywhere at once. Before dropping requestHelper, I still need to confirm it maps keys exactly as toTypeCode does, including a null or empty type, since type defaults to "". A test should pin down that, for each tab key, the code sent to both requests is the same as before.